The SDK's runtime resource lookup goes through a helper whose name suggests it only handles strings. In practice callers also use it to look up view ids by name, and its lookup method is spelled differently in different places (`getResId` in some, `getId` in others). That makes the call sites confusing and easy to get wrong. I want every caller to use one clearly named, general resource helper with one consistent lookup method. This includes the real-name verification callback, the login and SMS-code callbacks, and the phone verification screen. The messages users see must stay exactly as they are.

`RealNameCallback` reads the response body with `ResponseBodyParser` and parses it into `ResultRealNameBody`. On an "ok" status it shows the `wy_real_name_success` string and then calls `completeRealName(true, fragment.accountInfo, "")` on the fragment. When the parse returns null, when reading or parsing throws, and in `onError`, it shows `wy_net_work_error`. Every one of those messages is fetched with `StringResUtils.getString(StringResUtils.getResId(name, "string"))`. The class name only fits string lookups. Elsewhere the same helper resolves `"id"` resources for `findViewById`, and `SmsCodeCallback` already calls a `getId` variant on it.

I'm moving this file onto `ResourceUtils`, using `getId(name, type)` with `getString`, and swapping the import. The other callers shown (the login view, `PhoneRegisterFragment`, `SmsCodeCallback`) move in the same pass. I could have left the old class as the entry point and only made its method names consistent, but the class name itself is the misleading part. Keeping the old name for some callers would leave two spellings in use. Whether `StringResUtils` can be deleted afterwards depends on the remaining callers across the project, so I still need to search for them.

Resource names and types are unchanged: `wy_real_name_success` and `wy_net_work_error`, both with type `"string"`. So behaviour should be identical, provided the new helper resolves names against the same package and context as the old one. That is worth checking before relying on it. A test should stub the response and check four cases:
- An "ok" status shows the success text and still reaches `completeRealName`.
- A null parse result shows the network-error text.
- A body that throws while being read or parsed shows the network-error text.
- `onError` shows the network-error text.